The comment detail test starts CommentDetailActivity with a hand-built Intent, so it never proves that the /comment/detail route reaches the screen or delivers "game_id" and "commentId". The test should open the screen through its route, because a broken route registration would currently go unnoticed.

Today showsTheCommentAndItsGame builds an Intent straight to CommentDetailActivity, puts "game_id" and "commentId" on it, and runs it through Robolectric.buildActivity. The test then waits on commentReply and checks the comment text and nickname. The class comment already says the screen is opened by its route /comment/detail, but nothing in the test uses that route. A bad path, a missing route group, or extras that don't match what the router injects would all still pass. I want to go through Screens.open with the path and the activity class, and set the extras as ints on the postcard. That matches how the app itself navigates.

Using the route has a cost elsewhere. The Router helper loads a fixed list of generated ARouter classes by name, and the comment group isn't in that list, so I need to add ARouter$$Group$$comment next to the shopping group. The assertions stay as they are. They already check that the ids reach the activity and that the right comment and its game load.